Opening the Support screen writes a debug line under the "supportListURL" tag that contains the full request address, including the signed-in user's token. The token should not appear in the device log. The screen should still log which address it is fetching, so the line stays useful for debugging, and the support list should load as before.

In SupporterActivity, the code reads the token from shared preferences under GlobalStuffs.PrefToken and appends "&token=" plus that token to postURL. It then passes that same postURL to Log.d under "supportListURL", so the token lands in the log. The request itself needs postURL with the token, so only the log call should change. I'm logging GlobalStuffs.supportListURL instead, which is the base address without the appended token. I could delete the log line, but the test should prove the line still exists and is clean. I could also strip the token out of postURL before logging, but that adds string handling for no real gain.

The test in OlderHomeTest signs in through home(...) and reads the stored token from the same preferences. It then opens Support, expecting the "Front desk" entry. Next it asserts that ShadowLog has at least one entry under "supportListURL", so the test cannot pass just because the log call was removed. Finally it checks that no entry under that tag contains the token. This depends on home() storing a non-empty token, which it probably does. An empty token would make every contains check true and the test would fail.